The match list misbehaves in a few ways. When the fragment's view is rebuilt, for example on returning from the back stack, it loads the next page again and appends it to rows that are already there. The rows then duplicate, or the list starts partway through. A reply that arrives after the view is gone still runs against that old screen. When a page fails to load or cannot be parsed, that page is skipped for good, and a parse failure shows the user nothing. The list should start clean each time its view is built, ignore late replies, retry a failed page on the next scroll, and tell the user when parsing fails.

Right now onCreateView calls loadPage(currentPage) with whatever currentPage and matches hold. Both are fragment fields, so they outlive the view. A fragment whose view is destroyed and recreated keeps its old list and page number. It then fetches a later page, or fetches page 1 again, and appends the result to stale rows. I will clear matches and set currentPage to 1 just before the first load, so every new view begins from page 1 on an empty list.

Requests go onto the shared queue from RequestQueueHolder without a tag. Nothing stops them when the view goes away, so onMatchesLoaded or onMatchesError can still run later and touch the adapter, or call getContext on a detached fragment. I will tag each request with the fragment and cancel by that tag in onDestroyView, using the holder's cancelPendingRequests, the same pattern MyProfileSection now follows in onDestroy. Cancelling in onDestroyView rather than onDestroy fits here because the view is what the reply needs. The context is still available at that point, so requireContext is fine.

The scroll listener probably advances currentPage before it calls loadPage. If so, a failed page is never asked for again, because the next scroll requests the page after it. Reading currentPage inside the callbacks is not reliable, so I will pass the requested page into onMatchesError, as onMatchesLoaded already gets it. Both failure paths will set currentPage back to page - 1 when page is above 1, and the next scroll then asks for the same page. Page 1 needs no reset, since currentPage is already 1 there. The catch in onMatchesLoaded is empty today. It will now print the stack trace and show "Error parsing data", and the finally block still clears loading as before. The doc comment should say the user is told about the error.

Tests should check several things. After the view is recreated, the list holds exactly one copy of the page 1 rows. After page 2 fails, through an HTTP error or a response with no "matches" key, the next scroll requests page 2 again, and the parse case shows the toast. A reply that lands after onDestroyView changes nothing and does not crash.